The device factories no longer line up with the device constructors and the metadata builder's signature. The metadata builder now takes a list of non-null trait metadata. The device classes take their event and parts sources under different parameter names. The microphone factory has to match both again so the build compiles.

In MicrophoneDeviceFactory, both createType and buildDevice declare metadataBuilder as a function over List<TraitMetadata?>. buildDevice then hands eventProvider and partsProvider to GoogleMicrophoneDevice as eventBundler and partsListBundler. The shared signature now uses non-null TraitMetadata, and the device constructors other than Kettle's now name those parameters eventProvider and partsProvider. That leaves this factory out of step and it does not compile. I tighten the lambda type in both functions and switch to the new named arguments. Named arguments are kept rather than positional ones, because a reorder of constructor parameters would otherwise fail silently. The traitsMetadata list passed in should probably already hold no nulls, but I still need to check how it is built.

The same edit goes into the other factories. Mop, Mixer, Mower, Icemaker, Intercom and Multicooker are the same edit. Kettle is different: its constructor takes provider, events and parts, so its names need a separate check. A test should build a microphone device through createType and check that the metadata, trait provider, events and parts reach the device.